When a user grants or withdraws consent for non-essential features, crash reporting collection should be switched on or off to match. Right now the consent manager refers to an analytics collector this file never brings in, and calls a collection toggle the crash reporting SDK does not offer. The consent flow should build and actually control crash reporting.

On the enable path, when the handler is not yet enabled, and on the disable path, when the advertising feature's handler is enabled, the consent manager logs the change, calls `AnalyticsCollector.getInstance().setCollectionEnabled(...)`, and then runs the Airship work when `Airship.h()` is true. The file never imports `AnalyticsCollector`, so the name probably does not resolve. `setCollectionEnabled` is also the wrong method for Firebase Crashlytics, which takes `setCrashlyticsCollectionEnabled`. I will import `FirebaseCrashlytics` under the alias `AnalyticsCollector`. That keeps both call sites and the file's wording as they are, and avoids renaming every reference. Then I switch both calls to `setCrashlyticsCollectionEnabled`.

The `isEnabled` guards stay as they are. Crash collection still flips only on a real state change, so repeated calls do nothing twice. The Airship branches are separate and keep their behaviour. I still need to check whether any other code expected a different `AnalyticsCollector` type. A test should check that enabling consent sets crash collection to true and disabling sets it to false, and that neither happens when the handler is already in the target state.